In the product images screen, the grid spacing code is hard to read. A value converted from density-independent units into pixels is still named as if it held dp. The names should say which unit each value is in, so readers and later edits do not mix up dp and px.

In setAdapter, SPACING_DP holds 10 dp. TypedValue.applyDimension with COMPLEX_UNIT_DIP turns it into a pixel count, which is rounded and passed to GridDividerItemDecoration. The result is stored in spacingDp, and the comment says "get spacing dp", so the name claims the opposite of what the value holds. Someone could easily convert it a second time or treat it as dp somewhere else. The fix is to rename it spacingPx and update the comment. The decoration receives the same value as before, so spacing on screen does not change.

The edit product images fragment has the mirror problem. Its dp input is a local named px, and it feeds the same conversion into defaultMargin. I rename that input marginDp so both screens follow one convention: the input is named in dp. These are pure renames, so no behaviour changes. There is nothing new to test beyond checking that the grid spacing still renders as before.